The HttpRequestRunnable constructor calls its ResponseCallBack parameter "httpResponse", which suggests an HTTP response object rather than a callback. This misleads anyone reading or calling the constructor. The parameter should have a name that matches its type and the mCallBack field it fills, with no change in behaviour.

Right now the constructor takes a ResponseCallBack named httpResponse and stores it in mCallBack. Next to httpRequest, which really is an HttpUriRequest, the name reads as though a response object were being passed in. In code that handles HTTP, where actual response objects probably show up nearby, that is an easy thing to misread. The fix is to rename the parameter to callBack so it matches the mCallBack field. I could instead rename the field or the type, but that would touch every place mCallBack is used and probably other files as well. Renaming only the parameter keeps the change to the constructor signature and the one assignment.

Java parameter names do not affect callers, which pass arguments by position, so nothing else needs to change and behaviour stays the same. The assignment to mCallBack has to use the new name, or the code won't compile. There is no logic to test. It is enough that the project still compiles and that existing uses of the callback behave as before.